In IssueAdapter, a background task builds a Gson instance and throws it away before assembling its JSONObject request body. The same leftover pattern sits in several activities. The clutter and the unused import should go so the request-building code reads clearly, with request behaviour unchanged.

In IssueAdapter's doInBackground, the code calls new Gson() as a bare statement and never keeps the result. It then builds the request with JSONObject. The com.google.gson.Gson import exists only for that statement. GsonBuilder is imported separately and probably used elsewhere, so it stays. Constructing a Gson has no side effect that the request relies on, so dropping the statement should not change the body sent. The only cost now is a wasted allocation and misleading code. I am removing it rather than switching the body to Gson serialization, because every caller already assembles its body with JSONObject.accumulate.

The same dead local appears in IssueActivity, Approved_Supply_Edit, SupplyRequestList and many AsyncTasks in NewSupplyRequest, so I am clearing those too. I drop the Gson import wherever nothing else uses it. A compile check should confirm no remaining reference. Existing request tests, if any, should still show the same JSON payloads.